On Android 4.4 through 5.0 the clock widget drifts because its minute alarm is scheduled as a repeating alarm, which the system treats as inexact from KitKat on. Only devices older than KitKat should repeat; newer ones need the exact once-a-minute update. Separately, the clock drawable's resource stream is never closed after decoding.

In AlarmManager, the version check is SDK_INT <= 21, so everything up to Lollipop goes through alarm.setRepeating, aligned to the next minute. The comment blames Lollipop compatibility, but the real limit is API availability. setExact only exists from KitKat, and from KitKat on setRepeating is inexact. So API 19–21 get batched, late ticks even though they could schedule exact alarms. I'll change the condition to SDK_INT < Build.VERSION_CODES.KITKAT and fix the comment to say why. Using the named constant, not a bare number, keeps the cutoff tied to the reason. The other branch probably uses setExact and depends on each update re-arming the alarm. 4.4–5.0 will now take that path, so I should check that it re-arms correctly there too.

A test should check the boundary from both sides. On JELLY_BEAN_MR2 the scheduled alarm repeats with an interval of one minute. On KITKAT the interval is zero, meaning a one-shot alarm. Restore SDK_INT in a finally block. While in this class, I'll close the InputStream from openRawResource once BitmapFactory has decoded it. An IOException on close can be ignored because the bitmap is already in memory.